Three brochure pages misbehave. After switching the exterior page to its other version, the colour swatch row still shows the old version's swatches, and tapping one shows the wrong colour details. In the other-features page, the picture for a newly chosen feature can stay invisible. A gallery website given with https gets a second scheme put in front of it, so the link breaks. All three should behave correctly, and tests should guard them.

In PagesTest, the exterior test taps the header toggle and checks only the rotating image and the subtitle. It never looks at colours_thumbs. On a toggle, Exterior360Fragment reloads the colour and alloy info blocks but not their thumb rows, so the swatches still belong to the old version. Rebuilding the rows on a toggle also means loadColourThumbs and loadAlloyThumbs must clear the row first, or the cells pile up. I want the test to check that the first swatch's colour_cell_text reads "Metallic", and that tapping the second cell's colour_cell_swatch puts "Pure White" in colour_info_descrip. Those two checks pin down both the row contents and the link to the new colours list.

The feature crossfade calls setAlpha(0) with an int. On an ImageView that is probably the image alpha and not the view alpha, so the faded-in picture stays blank. Passing 0f fixes it, and asserting getImageAlpha() is 255 on ftImage catches the slip. For the gallery, the regex accepts only http, so an https address gets "http://" put in front. Accepting https? fixes this. The test fixture probably needs its website set to the https form so the expected URL becomes "https://www.example.com".